Several conference helpers were renamed so their names say what they do: the leave-meeting tip's visibility check, the audio-source button refresh, the audio-source click action, and the scene-state check that drives video muting. The drive-mode screen still calls the old names, so it no longer builds against the updated helpers. It should use the new names and keep its behaviour: a tap dismisses an open leave tip, the audio-source button refreshes and is announced when its description changes, tapping it opens the audio route choice, and entering the drive scene mutes video now or on the next resume.

DriveModeFragment touches these helpers in five places. It asks LeaveMeetingTipFragment.isShown in two spots: inside a click listener, where a tap dismisses an open tip or else toggles mute, and in a second spot that dismisses an open tip before deactivating leaveContainer. It calls MeetingUiHelper.updateAudioSourceIcon between two reads of the content description, so the before-and-after comparison decides whether to announce the change. It calls MeetingUiHelper.switchAudioSource(0, activity) when imgAudioSource is tapped and the activity is a ZMActivity. It also branches on getSceneState().shouldMuteVideo() to mute video at once when resumed, or to set pendingMuteVideo for the next onRealResume. Those old names are now gone, and the same kind of renaming is happening across the conference UI, so these calls have to move to isShowing, refreshAudioSourceButton, showAudioRouteDialog and isInDriveScene.

I am keeping each call site as it is and only changing the name. The null-activity checks, the ZMActivity instanceof guard, the fallback to onClickMuteUnmute and the pendingMuteVideo deferral all stay. The announcement logic depends on the refresh helper still rewriting the content description, so I need to confirm that refreshAudioSourceButton does that. If it only changed the icon, the two strings would always match and nothing would ever be announced.

The scene check deserves the most care. The old name said "the scene requires video muted" and the new one says "the scene is the drive scene". For this fragment the two should mean the same thing, but I will check what isInDriveScene actually returns. I will also reword the comment so it says drive scene. A test should cover both cases: a resumed fragment mutes video right away when the scene switches to drive, and a paused one sets pendingMuteVideo and mutes on resume. It should also check that tapping the audio source opens the route dialog, and that a tap while the leave tip is showing only dismisses the tip and does not toggle mute.